The breed-drawing loop in the competitive mode is hard to follow. It pairs a labeled outer loop with a one-pass inner for loop and a labeled continue just to redraw until an unused breed comes up. I want the same behaviour written as a plain loop that is easy to read and maintain.

Right now the draw in competitivo wraps a for loop that runs exactly once, with i starting at 1 and looping while i == 1, inside a labeled while. Inside, it builds a new Random, picks an index into fotos, and looks up the name in nombre. If historial already has that name, continue randomrpt2 jumps back to the while. Otherwise it adds the name, the for loop ends, and frep becomes false. The inner loop and the label do nothing that an ordinary continue on the while cannot do.

I'll remove the for and the label and draw straight into random each pass. A plain continue retries on repeats. The add and the frep = false come after that check. The behaviour should stay the same, including the edge case I'm not fixing: if every name in nombre is already in historial, the loop never ends, just as before. A test should confirm that the chosen index's name was not in historial before the draw and is in it after.